The app lock screen, where users set, change or enter their four-digit app lock password, no longer builds. Its activity refers to view-binding fields and a context helper that don't match the current layout and base activity. The title bar, the four digit slots, the hidden password field, the message texts and the "forgot password" link are all reached by names the binding doesn't provide. The screen needs to compile against the current layout and base class again, and behave exactly as before: digit masking, submission on the fourth digit, error messages and the logout confirmation popup.

Today KActivityAppLock reaches every view through binding properties such as digitBox1 to digitBox4, digitText1 to digitText4, passwordEdit, messageText, messageWrongText, forgetMessageText, descLayout and titlebarBinding with its titleText. The names suggest an earlier layout. View binding names its properties after the view ids in the layout. The ids this screen's layout probably defines now are password_input_view_01 to 04, password_input_tv_01 to 04, password_input_et, app_lock_input_password_msg and its _wrong variant, password_forget_msg, password_input_desc_layout_01, and an included title bar with id titlebar_layout whose title view is name_text. So the binding exposes passwordInputView01, passwordInputTv01, passwordInputEt, appLockInputPasswordMsg, appLockInputPasswordMsgWrong, passwordForgetMsg, passwordInputDescLayout01 and titlebarLayout.nameText. Every old reference is an unresolved symbol.

The second break is getActivityContext(). The activity uses it to start LockSettingActivity after an unlock and to build the logout confirmation popup through CommonDialogs.showConfirmCancelPopup. It is probably not offered by BaseAppCompatActivity any more. That base class seems to expose a context property instead, so I switch those calls to context. I still need to check that it resolves to the activity itself and not the application context, because the dialog needs an activity window.

I could rename the ids in the XML back to the short names, or wrap them in aliases. I won't. The layout, and probably the presenter and other screens, already follow the long id scheme, and the new LockPresenterImpl only talks to the view through LockView methods like clearPasswordInput, showErrorMessage, hideKeyboard and closeScreen. Renaming the references in this one file is the smallest move that stays consistent with the layout. It is a pure rename: no condition, index or timing changes.

Because it is mechanical, the risk is crossing a wire: pairing view 03 with tv 02, or using the wrong id for the "wrong" message. I keep the pairings exact everywhere they appear. That covers the deletion branch, which resets text and background for lengths 3 down to 0. It covers the input branch, which hides slot N, shows the digit, masks the previous slot and posts a delayed message. It covers showDigitView, which removes the pending ETxx message before revealing a box, and the handler, which blanks the text for ET01 to ET03. The fourth digit still masks slots 3 and 4 right away, which also cancels the pending ET03, and then passes passwordInputEt's text to presenter.onPasswordEntered. showErrorMessage and showProgress still toggle the two message views in opposite directions. UNLOCK_ALL still hides the whole title bar root. The KDoc above showErrorMessage still names messageText and messageWrongText, which now reads oddly, but it doesn't affect the build.

Beyond this file, I need to confirm that the layout's ids really are the ones I am targeting. I also need to confirm that the included title bar carries the titlebar_layout id so it gets a nested binding with backButton and nameText.

For tests, compiling is the first gate. Behaviourally, a UI test should type four digits and check that onPasswordEntered receives the full string exactly once. It should check that deleting a digit restores round_password_input_before on the matching slot, and that clearPasswordInput blanks all four text views and backgrounds. It should check the title text for LOCK, CHANGE and UNLOCK, that the title bar is invisible in UNLOCK_ALL, and that tapping the forget link dismisses any earlier dialog before showing a single popup.